A weekly calendar event that repeats on several weekdays and whose end date falls mid-week loses the occurrences from that last week. For example, Monday/Wednesday/Friday meetings ending on a Wednesday should still include that Monday and Wednesday. Schedules built from such events need every valid day.

When `CalendarEvent.getOccurrencesBetweenDates` expands a weekly recurrence with a weekday mask, it probably steps a week at a time and checks the end date against the week as a whole rather than against each masked day. If so, a final week that runs past the end date is dropped entirely, even though some of its days fall on or before the end date. The fix I want is to keep stepping into the last partial week and test each candidate day against the end date on its own. Days after the end date, like the Friday in that week, are excluded, and the end date itself stays inclusive. I still need to check how the range arguments interact with the event's own start and end dates.

The test I'm adding to ProjectScheduleTest pins this down. It uses Mondays, Wednesdays and Fridays from Monday 7 December to Wednesday 16 December, queried over 1 to 31 December. It expects five days: 7, 9 and 11, then 14 and 16 as the last two. That covers the inclusive end date and the cut-off of Friday the 18th.